The cloud provider classes compare HTTP status codes against bare numeric literals such as 401, 200 and 404. This happens in the Google Docs token-refresh paths and in the connectivity and not-found checks elsewhere. It makes the intent harder to read at a glance and invites typos. Every status comparison and every thrown status should use the standard named HTTP status constants. Behaviour must stay exactly the same.

In GoogleDocsProvider, four places use the number 401 directly. When no OAuth access key is configured, the code throws a StatusCodeException carrying 401. When a GET fails with a StatusCodeException whose status is 401, it refreshes the token and retries. When a POST through openConnection3 returns 401, it requests a new access token and reopens the connection. The same pattern runs through the other providers, which compare against 200 for reachability and 404 for "not found". None of this is broken. The issue is readability: a reader has to know that 401 means unauthorized. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK and HTTP_NOT_FOUND, and this file already works with HttpURLConnection objects. That makes those constants the natural choice, rather than a home-grown constants class. WebDavProvider is built around Apache HttpClient, so HttpStatus.SC_NOT_FOUND from org.apache.http fits better there, and it needs that import.

The constants have the same int values as the literals, so every branch compares exactly as before, including the retry-once logic, which still retries only once. I should confirm that HttpURLConnection is imported in each touched file. Since the behaviour is unchanged, the existing behaviour is what a test should pin down: a missing access key still raises a 401 StatusCodeException, and a 401 response still triggers requestAccessToken and a single retry.